The single use case `GetEventListSumUseCase` is split into `GetBetBlocksUseCase` and `GetTotalCoefficientUseCase`, which makes it easy to inject the wrong one. The block-editing scenarios, removing an event from a block and moving an event to a block, need the new bet-blocks use case. Updating the event list needs the total-coefficient one. The hand-maintained factories still name the old type, so they no longer line up with their scenario constructors. They need to supply the right replacement again so the dependency graph compiles and each scenario gets the data it works with.

`RemoveEventFromBlockScenario_Factory` holds a `Provider<GetEventListSumUseCase>` as its second field. It takes that same provider type in its constructor and in `create`, and takes a plain `GetEventListSumUseCase` as the second argument of `newInstance`, which forwards everything to the scenario constructor. That use case is being split. The remove and move scenarios work with block lists, so what they need is `GetBetBlocksUseCase`. `UpdateEventListScenario` needs `GetTotalCoefficientUseCase`, and its constructor parameter type is changing to that.

I only change the type in the four places where it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the names `getEventListSumUseCaseProvider` and `getEventListSumUseCase`. Renaming them would touch the public field and every use of it for no gain in behaviour, although the stale name is now a little misleading. `MoveEventToBlockScenario_Factory` gets the same type swap, and its doc comment listing the inputs it shares with this factory is updated to name `GetBetBlocksUseCase`. `UpdateEventListScenarioFactory` and `UpdateEventListScenario` switch to `GetTotalCoefficientUseCase`, and they keep their old parameter names as well.

The existing comment on `newInstance` says all nine constructor types differ, so any misordering fails to compile. That has to stay true. `GetBetBlocksUseCase` must not coincide with any of the other eight parameter types, which it probably does not. `RemoveEventFromBlockScenario` itself and the module that binds the new use cases still need a look, so that the constructor really takes `GetBetBlocksUseCase` in second position and a provider exists for it. A test should build both block scenarios through `create(...).get()` and through `newInstance`, and confirm that the instance passed in is the bet-blocks one. It should also check that the update-event-list scenario receives the total-coefficient use case.